The helmet toggle procedure, like several other item and armor procedures in the mod, wraps every registry lookup in an explicit ItemLike cast before building an ItemStack. The casts add nothing: the registered items can already be passed straight to the ItemStack constructor. Because of them, the file has to import ItemLike just for this, and the real intent is harder to see. I want these redundant casts and the import that exists only for them gone. The helmet swap must behave exactly as it does today, and the code should be easier to read and maintain.

Right now HelmetOpenCloseOnKeyPressedProcedure checks whether the entity wears the Iron Man leggings and boots, plus the other conditions above those lines. If they hold, it builds a fresh ItemStack of either IRON_MAN_ARMOR_HELMET_OFF_HELMET or IRON_MAN_ARMOR_HELMET. A Player gets the new stack at index 3 of f_35975_. Any other LivingEntity gets it through EquipmentSlot.HEAD. Both stack constructions are written as new ItemStack((ItemLike) (AspectModItems.X.get())). The supplier's get() probably already returns an Item, and Item is an ItemLike, so the cast is a no-op. ItemLike is imported only for these two casts.

I'll drop the casts and pass get() straight to the ItemStack constructor, then remove the now-unused ItemLike import. I'm keeping everything else as it is: the armor checks, the Player versus LivingEntity branch, slot index 3, and the fact that the new stack carries none of the old helmet's data. The same clean-up applies to the armor material repair ingredients, the Hulk injection procedure and GreenSwitchPROCProcedure. That last one also has a SimpleParticleType cast on GREEN_PARTICLE that is equally redundant, and removing it orphans that import too. I'll apply the pattern consistently rather than file by file, so no stray casts or dead imports remain.

The one thing to watch is overload resolution. If some registry object's get() returned a type that isn't statically an ItemLike, removing the cast would break compilation. The compiler will catch that, so it isn't a silent behaviour change. No runtime behaviour should change. A test should confirm that pressing the key with the full suit swaps between the two helmet items in the head slot, for both a player and a non-player living entity. A clean build with no unused-import warnings for ItemLike is the other check.